The wallet (recharge) screen no longer builds against the current shared code. The base activity, the wallet and pay view models, the first-recharge guide helper, the wallet detail screen and the Google Pay API have moved on, and this screen still calls them the old way. It still implements a room-name cache interface it should not depend on. The screen should compile again and keep behaving as it does today: same page name and label for reporting, the same progress overlay, guide, detail navigation and pending-purchase check on resume.

WalletActivity implements `RoomNameCache` next to `TabLayout.OnTabSelectedListener`. It satisfies that interface with override properties: `label` returns `labelB`, `refer` is a nullable var with a private setter, and `pageName` returns "RechargePage". It also observes `viewModel.resultLiveData` to toggle `blockProgress`. It passes `null` as the callback to `RechargeGuideHelper.showFirstRechargeGuide`, opens the detail screen with `WalletDetailActivity.launch`, and on resume hooks `PayStateHandler(vm)` into `vm.googlePayApi.observe`. Each of these calls now clashes with the APIs around it.

My plan is to drop the `RoomNameCache` dependency and its import. Then `label` and `pageName` become overrides of `getLabel()` and `getPageName()`, which the base activity probably declares as functions. `refer` is no longer an override, so it stays a plain property with a public getter and private setter. I want the values themselves untouched, so reporting keeps seeing "RechargePage" and the intent label. I could have kept the interface and added adapters, but the screen has no use for a room cache. Leaving the interface in would only preserve a dependency that no longer fits.

The other edits follow the new names. The progress overlay observes `payResult`, and the visible/gone logic stays the same. The guide call passes an empty lambda instead of `null`, probably because the callback is no longer nullable. The condition around it stays as it is: a case-insensitive match on "true", so an absent extra shows nothing. Detail navigation uses `WalletDetailActivity.start`, and the reverse lookup of `indexMap` with its default of 0 is unchanged. `onResume` switches to `googlePayApi.runWhenReady`, forwarding ready, code and message into `PayStateHandler(vm).invoke`. That handler is a `Function3` and only starts a purchase query when the flag is true, so the flow is the same. I need `PayStateHandler` to call `queryPurchasesAsync`, and the detail screen to move to `WalletViewModel` and `RecordListFragment.newInstance`. `DialogQueue.currentScene` becomes readable from outside. `checkLocalOrders` and `DialogQueue.start(Scene.WALLET)` keep running on every resume.

A test should pin down several things. The page name stays "RechargePage", and the label comes from the intent extra. The overlay follows `payResult`. "TRUE" in any case shows the guide, while a missing extra does not. Tab 2 opens detail type 1, and an unmatched tab opens type 0. On resume, a ready flag of true triggers exactly one purchase query, and false triggers none.